The tomato timer's digit view inflates a generic, loosely named layout for each of its three digits. It should instead use a layout resource named for this view. That makes it clear which screen owns the layout, and it keeps the project's resource naming consistent.

In `initViews`, `TomatoTimeView` sets a horizontal orientation and inflates three copies of `R.layout.four_text` via `ViewHelper.inflate`. It binds them with `DataBindingUtil.bind` into `onesDigit`, `tensDigit` and `hundredsDigit`. The name `four_text` says nothing about where the layout is used, and other screens are being moved to descriptive `layout_...` names too, such as the study room member and user-card dialogs. I will point all three inflations at `R.layout.layout_tomato_time_view`. The binding fields stay as they are, so the rest of the view should be unaffected.

The rename only works if the XML resource itself is renamed and keeps the same root and view ids. `DataBindingUtil.bind` picks the binding class from the layout, so a mismatch could give null or the wrong type. The binding mapper therefore needs a look. Any other callers of `four_text` also need a look, and the old name should only go once nothing still refers to it. A test should check that all three digit bindings are non-null after `initViews`.